StorageUtil offers many names for the same SD-card check, among them isExternalStorageUsed, isExternalStorage, hasSdcard, hasTfCard, isSdCardMounted and isSdcardAvailable. It also keeps a duplicate root field. Callers should use one canonical check, isSdCardAvailable, so that readers can see these checks are the same test.

In this helper, two places show the "USB mass storage" toast (download_complete_UMSMode). They do it when Environment.getExternalStorageState() equals "shared" and StorageUtil.isExternalStorageUsed() is true. The first place then returns -2. The second is the else-if taken when the branch that starts the reader activity is not. Elsewhere, StorageUtil forwards isSdcardAvailable, isSdCardMounted and hasSdCard to isSdCardAvailable, and the other names are probably thin wrappers as well. That is the clutter I want gone. Since StorageUtil is collapsing these aliases, this file's calls must move to isSdCardAvailable or it will stop compiling once the alias goes.

I am swapping names only, not changing behaviour. It is still worth checking that isExternalStorageUsed really reduced to the same mounted test before I delete it. If it did, the "shared" plus SD-card condition is unchanged. The conjunction looks odd, because a "shared" state and a "mounted" state seem to exclude each other. I will leave that logic alone here rather than fold a fix into a rename. Tests should pin that isSdCardAvailable is true when the state is mounted and that the internal root applies when the card is removed.